The image list adapter that shows the pictures of a category cannot be read or maintained with confidence. It extends an adapter base class with a meaningless name and overrides methods named a, b, c, f and g. It also builds the per-image liked-state preference key through a separate text helper. Nobody can tell which RecyclerView callbacks it actually implements, and it does not line up with the standard RecyclerView API that the new main-screen tests exercise. The adapter should speak the ordinary RecyclerView adapter vocabulary and keep its current behaviour: item count, ids, view types, binding, inflation and the "_boolean" liked key.

Right now ImageAdapter extends f0_2 and overrides a(), b(int), c(int), f(e1_2, int) and g(RecyclerView, int). These are the item count, item id, view type, bind and create callbacks. The bodies make that clear: a returns images.size(), b and c return the position, f casts to ImageViewHolder and binds the model and like button, and g inflates item_image_layout. The names hide that. The liked key is built with TextConcat.concat(imageModel.getImage_name(), "_boolean"), and the comment in that method says the key for "a.jpg" should be "a.jpg_boolean", read as false when absent.

I'll make the class extend RecyclerView.Adapter directly. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That takes a ViewGroup parameter instead of a RecyclerView, so I need the ViewGroup import. I'll keep the parameter name so the inflate call is unchanged. The e1_2 and f0_2 imports go away. ImageViewHolder must extend RecyclerView.ViewHolder at the same time, or the cast and return type break. CategoryViewHolder and CategoryAdapter get the same treatment so the adapters stay consistent. For the key I'll use plain string concatenation and drop TextConcat. If the image name is null, concatenation gives "null_boolean" rather than throwing. I haven't checked what TextConcat did with null, so the old behaviour there still needs a look. The n0_2 like listener stays as it is for now, because its name is unclear and changing it is outside this task.

A test should pin down the shown behaviours. Item count should equal the list size, and item id and view type should both equal the position. A freshly bound row should show liked as false. After storing true under name + "_boolean" in the default preferences, a rebind should show it as liked. Inflating should produce an ImageViewHolder.